The history list screen and the other paged list screens no longer build against the shared page helper. They read its last-page and first-page checks as properties, but the helper now exposes them in call form. Paging has to keep working exactly as before.

In `HistoryVModel`, the load chain passes the response's `data` to `handleData`. It then appends the "no more" footer only when `pageHelper.isLastPage` is true and `it.data` is non-empty. In `doFinally` it invokes `onNext`, calls `toggleEmptyView()`, and sets load-more to the negation of `isLastPage`. Those reads use Kotlin property syntax. That probably only resolved while the helper offered a getter-style member. Now that the check is a function, the references no longer compile.

I could restore a property-style accessor on the helper. However, the sibling view models are being switched to call form at the same time. Those include `ChainStoreListViewModel`, `PageFollowingViewModel` and `PromoteStoreTabVModel`, along with `isFirstPage()` in the search ones. So I am updating every call site to call the functions instead. The logic stays the same: the footer still needs a non-empty last page, and load-more stays enabled until the last page. Other callers of the helper still need a look. A test should confirm that an empty last page shows the empty view without a footer and that load-more turns off on the last page.